The option sheet fragment overrides and calls its `DialogFragment` lifecycle methods through opaque short names: `L0`, `g1`, `T`, `l2` and `i2`. Readers cannot tell which lifecycle step each one is or what it does. The comments also talk about "i2 is called". The fragment should use the standard readable names, just as its sibling sheet fragments are being updated, and its behaviour should stay exactly the same.

Right now the sheet overrides `L0(Bundle)` and `g1()`. It inflates its binding with `this.T()`, fetches the dialog with `l2()`, and closes itself with `i2()`, both after a recreation and from the item and cancel click handlers. From how they are used, these map to `onCreate`, `onStart`, `getLayoutInflater`, `getDialog` and `dismiss`. The `L0` override checks `savedInstanceState` and closes the sheet. `g1` calls super and then reaches the dialog's window, which is `onStart` work. `l2` returns a `Dialog`. `T` supplies the `LayoutInflater`. I rename the overrides and calls to those standard names. I don't add any wrapper aliases, because aliases would only keep the unclear names alive. The same mapping is going into `IconSheetFragment` and `OptionsDialogFragment`, so the three stay consistent.

The logic itself does not change. A recreated sheet is still dismissed inside the try/catch that swallows exceptions. The window setup still runs only when the context, dialog and window are all non-null. An item click still runs the callback before dismissing. I also rewrite the comment to say "the sheet is dismissed" instead of naming `i2`. The binding is inflated with `attachToParent` false. The main risk is an override that no longer matches a real supertype method, so compilation with `@Override` is the first check. A test should pin down three things: restoring from a saved state dismisses the sheet, an item click invokes its callback and then dismisses, and cancel dismisses.